In the recently viewed strip, a product whose tags string holds a single tag with no comma shows no tag chips at all, and a sold-out one also loses its SOLD OUT label. Such cards should show their tag and SOLD OUT like multi-tag products do.

Right now the adapter splits product.tags on "," and keeps the result only if `as? ArrayList<String>` succeeds. The ArrayList type matters because SOLD_OUT is appended to that list later. When the string has a comma, split probably gives back an ArrayList and all is fine. With a single tag, it gives a fixed one-item list instead, so the cast yields null. The card then shows neither that tag nor SOLD OUT. I could loosen the declared type to List, but the later append needs a mutable list. So I copy the split result with toMutableList() before the cast, which gives an ArrayList whatever split returned. Null tags stay null through the safe call. Multi-tag lists are just copied, which costs little.

ProductAdapter and SimilarProductsAdapter use the same split-then-cast pattern, so they need the same copy. Tests should pin down a single-tag sold-out product. In the recently viewed strip, the Nail Lacquer card should show "NEW LAUNCH" at position 0 and "SOLD OUT" at position 1 of recentlyviewed_tags. The bestseller and similar-products lists need matching checks.